HelpSearchPresenter refers to RxJava and the logger through opaque short names: n.d_2, n.j_2, n.k_2 and p.a.a_2. Nobody reading it can tell what they are, and it does not match the rest of the codebase, which is moving to the real rx and Timber names. The presenter should use the readable library types directly, with unchanged behaviour.

Right now the search presenter imports n.d_2, n.j_2 and n.k_2. It keeps its subscription as a nullable k_2 and builds an anonymous j_2<MappingResult> for the search result. In onError it calls a_2.b(e) from p.a, and by usage that is the error logger. Judging from how they are used, these are Observable, Subscriber, Subscription and Timber.e. The other presenters and the upload tracker are being moved to those names at the same time. I want this file consistent with them, so I swap the imports for rx.Observable, rx.Subscriber, rx.Subscription and timber.log.Timber. I type the field as Subscription?, extend Subscriber<MappingResult>, and log with Timber.e(e).

The chained operator calls .c and .e still use short names. I leave them alone for now, because renaming operators is riskier than renaming types and needs its own check against the rx API. The error path keeps its current behaviour: it logs and leaves the progress screen showing, as the comment says.

Nothing here should change behaviour. The main thing to confirm is that the file compiles and that the Observable import is actually used, or else I drop it. A test should pin down that a search error leaves the view untouched, and that onNext still delivers the mapped result.